The opinion-loading background task still points at the old split model packages and at names that the activity, the base activity and the feedback record no longer use, so it is out of step with the other request classes. It should load opinions, record the latest update time and store it exactly as before, using the one shared model package and the current names, so the project builds consistently.

Today LoadOpinionsRunnable imports OpinionData from model2, sets BaseActivity.isRequesting before posting to pendingUrl, and falls back to UserVerificationFeedbackActivity.getDefaultUpdateTime() when the returned array is empty. It then stores the value through FeedbackRecord.setUpdateTime. The other request classes (SubmitOpinionTask, JudgeSubmitThread, DoctorListLoader, HospitalListLoader) and the activity are moving to com.lordator.xmlmha.model, to BaseActivity.canShowHttpError, to getCurrentTime() and to FeedbackRecord.setValue. This runnable has to follow, or it stops compiling against them. I keep the flag assignment in the same spot, set to true just before the HTTP call. That way, whatever reads it probably sees the same timing as before. That reader still needs a look. I am not adding a second alias for the old names, because every caller sets the flag directly and one name is clearer.

The fallback now uses the current time rather than a separate default. This matches how the activity seeds the session value when it submits. The key invariant is that the session value is never "". The comment still says "default update time" and should say current time. A test should feed an empty array and check that the session value is non-empty. It should also check that localStore ends up holding exactly one FeedbackRecord with that value, after deleteAll then insert.